The DTOs in this module, among them ViewSliderViewComponentDto and its nested SlidingItemDto and OnClickDto, mark their JSON key names with a project-local annotation from app.util2 rather than Moshi's own property-naming annotation. This should be fixed across the codebase so that key mapping uses Moshi's standard mechanism, which the generated adapters are built to read. Existing JSON key names must stay the same.

Every DTO here already has @JsonClass(generateAdapter = true), so Moshi's codegen produces its adapters. For key renaming, though, the properties carry @JsonName from app.util2. The names written in this file match the property names exactly (autoSlideDuration, slidingItems, id, imageUrl, onClick, type), so the change matters more in other DTOs, which map snake_case keys such as server_current_time and leader_profile. Whether Moshi codegen honours the custom annotation at all still needs checking, because it probably does not. The straightforward fix is to import com.squareup.moshi.Json and swap @JsonName(name = ...) for @Json(name = ...), keeping every name string as it is. I am not going to teach the codegen about the custom annotation.

The @JsonString qualifier on OnClickDto.data is a separate concern, and I'm leaving it alone. Parcelable code, defaults and nullability stay as they are. The same swap has to be made in every other DTO that imports app.util2.JsonName. After that I should check whether anything still uses that annotation or whether it can be dropped. A test should parse sample JSON with snake_case keys, for example a PromotionPeriodsDto payload, and round-trip a ViewSliderViewComponentDto, asserting that the fields fill in and serialize under the expected keys.